The SAX handlers that parse server XML give their callback parameters meaningless names. The client-update handler, for example, uses ac, i and j in characters() and s, s1 and s2 in startElement() and endElement(). The base result handler and the catalog, content, stats and push handlers do the same. A reader has to remember that s1 is the local name before checking which tag a branch matches. The parameters should carry the names the SAX ContentHandler API uses, applied the same way in every handler. Behaviour must stay exactly as it is.

Today ClientUpdateHandler overrides characters(), startElement() and endElement() with parameters named ac/i/j and s/s1/s2. endElement() compares s1 case-insensitively against clientName, clientVersion, downloadURL, intro, isforce, isupdate and logoURL and fills the matching field of clientInfo with the trimmed text. It then calls super.endElement(), which reads resultcode and ResultDesc and clears the text. startElement() calls super first and creates a new UpdateInfo whenever s1 is clientInfo. The code works, but nothing in the names says that s1 is the local name or that j is a length, not an end index. That is an easy misreading when passing them to StringBuilder.append.

I will rename to the DefaultHandler signatures: ch/start/length for characters() and uri/localName/qName for the element callbacks. Every comparison stays on localName, since that is what s1 held. I will not switch to qName or change matching, because that would change which tags match when prefixes are present. Field assignments, trimming and case-insensitivity stay as they are. So does the order of calling super, which matters because the base class clears the text in endElement(). The empty clientInfo branch and the comments also stay. The unusual char ch[] array form stays too, since it is legal and changing it adds nothing.

The same rename has to go into ResultHandler and every subclass at once. A handler left with the old names would still compile but break the consistency this work is for. The remaining handlers in the project probably use the same pattern and need a look. No test should change outcome. A parse test on a sample update response should still yield the same clientName, version, downloadUrl, isForce, status and logoUrl. It should also confirm that a resultcode of 0000 still sets code to 0.